The decimal separator accessor on NumberFormatting carries a stray "2" suffix, getDecimalSeparator2, which reads like a leftover duplicate and confuses anyone calling it. It should have the plain, expected name getDecimalSeparator so the API reads naturally and callers such as DecimalStepper stay consistent.

NumberFormatting exposes the separator as getDecimalSeparator2, returning the first char of its decimalSeparator string. DecimalStepper calls it in two places. One is the input check that accepts a separator only when range.decimalPlaces() is positive, the input does not start with a minus, and no separator sits outside the selection. The other is parseBuffer, which rebuilds a BigDecimal from the buffer. The behaviour is fine. Only the name is odd, and it is unclear what the suffix was meant to signal.

I am renaming the method rather than adding a clean alias and deprecating the old one. An alias would leave two names for one thing, which is the confusion I want to remove. The rename means every caller has to change. Both uses in DecimalStepper move over, and I still need to search the rest of the project for other callers of getDecimalSeparator2. Existing stepper tests that type and parse decimal input should pass unchanged, because the rename does not change behaviour.